In AssociationEditActivity, onActivityResult picks its branch on bare numbers: 1, 2, 3 and 6. Nothing says which upload source each number stands for. Nothing ties them to the codes the upload dialog launches with either, so the two can drift apart without anyone noticing. The switch should name each request by what it picks, sharing one definition with the dialog, with no change in behaviour.

Right now the switch treats 1 as a PictureSelector multi-image result, 2 as a VideoFileActivity path and 3 as a PictureActivity path. It treats 6 as a comma-separated "path" extra, skipped when that extra is empty. Only the comments hint at what each number means, and the code that starts these requests probably lives in UploadDialog. I'll move the codes onto UploadDialog as REQ_IMAGE, REQ_VIDEO, REQ_PICTURE and REQ_FILE so the launcher and this receiver refer to one definition. Keeping a separate set of constants per activity would just copy the numbers again.

Each constant has to keep its present value, or results stop being routed. UploadDialog's own startActivityForResult calls still need a look, to make sure they use the same constants. AssociationActivityEditActivity switches on 8 for its course pick, so it gets REQ_COURSE, and its comment about code 8 needs the new name. A test should check that each constant's value is unchanged and that every branch still dispatches as before, including the empty-path skip under REQ_FILE.